The Xtream Codes service factory no longer builds. It calls an OkHttp client-builder method, a converter factory and a call-adapter factory through short names like `a()`, `k.b.b.a_2` and `k.a.a.h_2`, which the OkHttp and Retrofit libraries don't provide. The home screen binds the API through `XCodesServiceFactory.Companion`, but the factory only exposes a lowercase `companion`. The factory should compile and produce the same service as before: credentials added to every request, Gson first, then plain-string responses, and RxJava2 call types. That matters because no content API can be created for the app without it.

Today the factory builds an OkHttpClient and attaches a `CredentialsInterceptor`, carrying the mode flag and credentials, through `clientBuilder.a(...)`. It then sets up a GsonBuilder with several type adapters. For primitive longs it registers `LongDeserializer.INSTANCE`. It adds a Gson converter followed by `k.b.b.a_2.a()` as a converter and `k.a.a.h_2.a()` as a call adapter, and creates `ContentApi`. Those short names are unclear, and none of them match the real OkHttp or Retrofit API. From their position, they are meant to be the client's add-interceptor call, the scalars converter and the RxJava2 adapter. Callers have also moved on: `HomeActivity` calls `XCodesServiceFactory.Companion.create$default(XCodesServiceFactory.companion, ...)`. So both spellings have to resolve.

I'll change the client call to `addInterceptor`. I'll use `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and import both from retrofit2. I'll keep them after the Gson converter so the order of consultation stays the same. For the long adapter I'll point at `com.brabetor.ltq.activity.LongTypeAdapter.INSTANCE`. I still need to check that it parses primitive longs the way the old deserializer did; it is probably tolerant of empty or string values. Boxed `Long` fields stay unaffected either way, because the registration is keyed on `Long.TYPE`. For the companion, I'll add `Companion` as a second static field pointing at the existing `companion` instance rather than renaming it. The caller still passes `companion` as an argument, and the builder holds no state, so one shared instance under two names is harmless.

`ApiServiceFactory` has the same shape and needs the same four changes. Its argument order for `SignedMultipartInterceptor` must stay untouched. Both factories need the scalars and rxjava2 artifacts on the Retrofit dependency list at a version that matches Retrofit. Other callers of either factory, and any remaining uses of the short-named helpers, still need a look.

A test should build the content API through `Companion` and check several things. Requests carry what `CredentialsInterceptor` adds. A JSON body is parsed by Gson before the scalars converter sees it. A plain-string endpoint still yields a `String`. An RxJava2 return type such as `Observable` is accepted. It should also parse a primitive long field from the kinds of input the server sends.